The web page fragment has fallen out of step with the rest of the settings screens and should build cleanly again. Its custom client for full-screen video calls the parent constructor in a way Kotlin does not accept. It also still uses the older settings view model, while the privacy policy screen already moved to the newer one. The fragment should build and share the newer settings view model, with no change in behaviour.

WebPageFragment holds a lateinit viewModel typed as SettingsViewModel and fills it in onCreate through ViewModelProvider(this). PrivacyPolicyFragment now gets SettingsViewModel3 the same way, so I switch this fragment's import, field type and provider lookup to SettingsViewModel3 too. That keeps the settings web screens on one view model. I still need to check that every member this fragment reads from viewModel, probably whatever supplies settingValue or the page URL, exists on SettingsViewModel3 under the same name. If any is missing, the fragment won't compile. SettingsViewModel itself has to stay, because CatalogueShopFragment still uses it, so I only change this fragment.

The nested client class has a secondary constructor taking the WebView and the video container LinearLayout. It calls super() as a statement inside the body, which Kotlin rejects. The parent constructor has to be called in the constructor header instead, so I write it as ": super()" and keep the two field assignments in the body. The class stays as it is in every other way. I won't turn it into a primary constructor, so the change stays small and the fields stay private vals.

A test should check that the fragment's view model resolves in onCreate, and that full-screen video still uses the same container.